The map screen and its mode controllers use method names with stray numeric suffixes: show3, handleCommand3, handleMapClick2, setItem2, cancelTravel2. Similar suffixes run through the targeting mode, the player class and equipment code. They make the code harder to read and search, and they obscure which methods form the shared controller contract. These names should become their plain forms, such as show, handleCommand, handleMapClick, setItem and cancelTravel, with no change in behaviour.

MapUI talks to whichever ModeBase controller is active. It calls show3 when it switches to movement or targeting and in onShow. It calls handleCommand3 for commands, where a negative result falls through to the map's own handling, and handleMapClick2 on pointer release. It also calls setItem2 on the targeting controller and cancelTravel2 on the player when any key interrupts travel. The suffixes carry no meaning, and nothing suggests overloads that would need them to stay apart. The clean fix is to rename the abstract declarations in ModeBase and every override in MovementMode and TargetingMode, then update the call sites here. I could add plain-named wrappers that delegate to the old names, but that keeps both spellings and the confusion with them, so I'm not doing that.

This is a pure rename, so the method bodies stay as they are. The bigger risk is a missed caller or override. Because the methods in ModeBase are abstract, the compiler will catch any subclass I miss. The definitions of setItem and cancelTravel probably live in TargetingMode and Player, and they need the same rename. Any other callers still need a search. A test should pin down that the behaviour is unchanged: a key during travel cancels it and returns true, and a command a controller ignores still reaches the map's own handling.